The star rating on the points list items shows the wrong number of lit stars after scrolling. Item views are reused, and when a view that last showed a higher rating is given a lower one (say 5, then 2), the extra stars stay lit. So the row shows five stars instead of two. A count from 0 to 5 should always light exactly the first N stars and leave the rest unlit. This applies to all three kinds of points rows. Counts outside 0 to 5 should still leave the stars as they are.

In `PointsStarHelper`, the star logic checks which of three holder types it has: `QbankPointOneAdapter.PointsOneViewHolder`, `QbankPointTwoAdapter.PointsTwoViewHolder` or `QbankPointThreeAdapter.PointsThreeViewHolder`. For each one it runs a `when (starCount)`. The `0` branch is the only place that sets stars to `nqbank_points_item_star_nor`, and it resets all five. The branches for 1 to 5 only set the first N stars to `nqbank_points_item_star_sel`. Stars above N keep whatever image they had before. The existing comment even gives the example of a holder last given 5 and now given 2 still showing five lit stars.

The cause is view recycling. A holder is rebound with a new count, but nothing clears the stars the old count lit. Any lower count from 1 to 4 inherits stale lit stars. A count of 5 is fine because it lights every star. A count of 0 is fine because it resets everything.

I could add explicit unlit calls inside each numbered branch for the stars above N. That would mean editing four branches in three holder blocks, with a different set of stars in each one, which is easy to get wrong. Instead, I am putting one reset block before each `when`, guarded by `starCount in 1..4`, that sets all five stars to unlit. The branch then lights the first N as it does now. The guard leaves out 0, because that branch already resets all five. It leaves out 5, because every star gets lit anyway. Most importantly, it leaves out negative counts and counts above 5. Those still match no branch and must keep changing nothing. Widening the guard to cover them would quietly change that behaviour. I am keeping the repeated `(viewHolder as ...)` casts so the new code matches the surrounding style, even though the smart cast makes them unnecessary.

This has to be done in all three holder blocks. They follow the same rules, and fixing only one would leave the other two rows showing stale stars. Any holder type outside these three stays untouched.

The comments in the `PointsOneViewHolder` block need updating because they now describe the bug as intended behaviour. The opening comment should say that counts 0 to 5 leave the first N lit and the rest unlit. The `0` branch comment should drop "the only branch that clears stars". The `1` branch comment should say stars 2 to 5 were reset above. The comments in the Two and Three blocks already say "light only the first N", which becomes true with this change. For counts 1 to 4 the first stars are set to unlit and then to lit within the same call, so they probably never show the unlit image on screen.

For tests, I would bind a holder with 5 and then with 2, and check that stars 1 and 2 are lit and 3 to 5 are unlit. That should be done for each of the three holder types. It is also worth checking 1, 3 and 4 after a higher count, and that 0 still clears everything and 5 still lights all five. Finally, binding 6 or -1 after some earlier count should leave every star exactly as it was.